Preview loading in Request leaks file handles. Every time a local preview file is read, either as an SVG document or as a bitmap, the FileInputStream it opens is never closed. Over many previews this exhausts descriptors. Each read should release its stream once decoding finishes or fails.

Right now the preview path opens a FileInputStream on newLocalPreviewFile in two places and never closes it. In the SVG branch (name ends with "svg") the stream goes to new SvgParser().parse and is then dropped. In the bitmap branch it goes straight into BitmapFactory.decodeStream and is returned from. Both streams are only released when the garbage collector finalizes them. If parsing or decoding throws, the outer catch of Throwable rethrows and the handle is still left open.

I'll wrap each open in try-with-resources. That closes the stream on normal return, including the return inside the bitmap block, and also when an exception escapes. For the SVG case I declare document outside the block, so the stream closes right after parsing and the size and rendering logic stays as it is. A close failure would surface as an IOException, which the existing catch already rethrows unchanged. A test should confirm that the stream is closed after a successful decode and after a parser failure.